The dialog click listeners in the activity package use opaque parameter names like dialoginterface, i, flag and webactivitychoices, and each file opens with a stray comment repeating its own class name. They should read like normal Android code, with clear names and no noise, so they are easier to maintain.

WebActivityCheckedOkClick holds a WebActivityChoices callback and a boolean[] of checked items. Its onClick dismisses the dialog and then, if the callback is non-null, passes the dialog and checkedItems to onCheckedConfirm. The constructor parameter webactivitychoices and the onClick parameters dialoginterface and i say nothing about their roles. The file also starts with a comment that only repeats the fully qualified class name. I want names that follow the platform's OnClickListener convention: dialog and which. I'll name the constructor parameter callback and assign it through this.callback, which avoids inventing a second name for the same thing.

This is a rename and cleanup only. The dismiss-then-callback order, the null check and the unused which argument all stay as they are. The sibling listeners (multi-choice, cancel, OK, confirm, item and the other activities' classes) get the same treatment. Where a comment mentions i or flag by name, I'll reword it so it doesn't point at names that no longer exist. The code should still compile, and existing behaviour tests, if there are any, should pass unchanged. They should confirm that dismiss happens before onCheckedConfirm and that a null callback only closes the dialog.